On the point system screen, each time the tab data updates, another tab-selected listener gets attached to the games tab bar. The old listeners stay, so they pile up and keep acting on stale fragment lists. After any number of updates, only one listener should be active, tied to the current fragments.

PointSystemTabsObserver.onChanged runs on every non-null emission. Each time, it rebuilds the fragments, sets up the ViewPager adapter, calls setupWithViewPager on tab_lt_games, and then adds a new FragmentTabSelectListener(fragments). Nothing ever removes the earlier listeners. So after N updates the TabLayout holds N listeners, and the older ones point at fragment lists that are no longer shown, which probably causes repeated or wrong tab-selection handling.

My fix is to keep the current listener in a private nullable field on the observer. Before adding the new one, I remove the previous listener if there is one. I could call clearOnTabSelectedListeners instead, but that would also drop listeners that setupWithViewPager or other code installs, so removing only our own is narrower. The first emission has nothing to remove, which the null check covers. A test should send several updates and then check that selecting a tab triggers only the listener for the latest fragments, and only once.